Many of the overridable getters in BrowseUI wrap an already-primitive result in a second cast to the same type, as in (boolean) on a booleanValue() call or (int) on an intValue() call. Those casts do nothing, trigger "redundant cast" warnings, and make the one cast that matters harder to read: the cast to the wrapper type. Please remove the redundant casts from every boolean, int, long and float override. Nothing observable may change. The documented behaviour for nil, non-Boolean values and number narrowing must stay exactly as it is.

Each primitive-returning override in this class follows the same pattern. It looks up a Var, takes the IFn if the Var is bound, and otherwise falls back to the super method. When a function is present, it invokes it and casts the Object result to java.lang.Boolean or java.lang.Number. It then unboxes with booleanValue, intValue, longValue or floatValue. On top of that, a cast to the primitive type is applied: (boolean), (int), (long) or (float). Because each unboxing method already returns exactly that primitive type, the outer cast is an identity conversion and does no work.

The problem is noise, not wrong behaviour. An identity cast tells the reader nothing and draws compiler and IDE warnings. It also sits right next to the cast that does carry meaning. The comments in isEnabled, getScrollLeft and getHeight describe that meaningful cast: it decides that nil gives a NullPointerException and a truthy non-Boolean such as a keyword gives a ClassCastException. It also decides that any Number is narrowed through intValue or floatValue. Removing the clutter makes that contract the visible part of each line.

The code suggests another route: drop the wrapper cast instead, or coerce through some truthiness helper. I am not taking it. That would change semantics, because nil or a keyword would stop throwing and become false or true. The comments state the current rule as the rule for every boolean-returning method here. So I keep the java.lang.Boolean and java.lang.Number casts untouched and delete only the primitive cast in front of them. I also leave the bound check, the IFn lookup and the super fallback as they are.

I need to check that each conditional expression keeps its type. In each case both branches are already the same primitive. booleanValue meets a boolean super call in isEnabled, isVisible, equals, hasListeners, handleConnectorRequest, removeWindow and the other is-methods. intValue meets an int in getScrollLeft, getScrollTop, getTabIndex, getPollInterval, getComponentCount, getUIId and hashCode. longValue meets a long in getLastHeartbeatTimestamp. floatValue meets a float in getHeight and getWidth. No widening or narrowing happens at the ternary, so the result is bit-for-bit what it was. The Long 4294967297 case still comes out as 1, because intValue is what truncates it. A Double of 0.1 is still rounded by floatValue. Void methods and methods returning references have no such cast and need no edit. Nothing outside this file depends on how these expressions are written. I should still sweep the whole file so that no primitive override keeps the old form.

The existing comments stay accurate word for word, since they describe the wrapper cast and the unboxing call, and both remain. I will not reword them. In particular I will not suggest that nil is now tolerated, because it is not.

A test should pin the unchanged contract rather than the syntax. With a Var unbound, each getter returns the super value. With a bound function returning nil, isEnabled throws NullPointerException. With one returning a keyword, it throws ClassCastException. With getScrollLeft bound to a function returning the Long 4294967297, the result is 1. With getHeight bound to one returning the Double 0.1, the result equals the float nearest 0.1. With getLastHeartbeatTimestamp bound to a function returning an Integer, the result equals the long value of that Integer. If the class compiles cleanly and these assertions hold, the clean-up has changed nothing observable.